The JSON property converter for message fields builds a new Gson instance every time it reads or writes a value. Loading or saving many messages therefore keeps creating throwaway serializers. Conversion should reuse one serializer so that storing and reading messages costs less, with results unchanged.

Today Json_Converter calls new Gson() inside both convertToEntityProperty and convertToDatabaseValue. Every column value that passes through any converter subclass creates a fresh Gson, which then has to rebuild its type adapter cache before use. Gson instances are thread-safe and hold no per-call state, so sharing one is fine. I'll keep a single private static final instance on the abstract class. I'm choosing that over a per-instance field because every subclass uses the same default configuration, and a static field means one instance for all of them. The null handling stays as it is: a null database value maps to a null entity, and the reverse also holds. The type field still drives fromJson.

The SDK's Utils.toJson has the same per-call construction, so I'm giving it a shared field, set directly rather than by lazy, as well. Nothing else should change. A test should round-trip a sample object through a concrete converter subclass and confirm that the same JSON comes out. It should also check that null maps to null in both directions.